On the circle list screen, if the request for the circle's topics fails, the pager never gets built and the page stays empty even when the circle info loads. Likewise, tapping follow on a topic gives no feedback when that request fails. The page should still appear without topics, and failed follows should tell the user about the network problem.

Right now the pager is built only when getTopics succeeds, because the header height depends on whether topics exist. getInfo only fills the header fields. The onError of the topics request is empty, so a network failure leaves the activity with no pager. I'll handle that failure as "no topics": hide mHeaderTopicLayout, set hasTopics to false, and run the same initValues and setupAdapter calls the success path probably runs. That way the shorter header is used consistently. I won't build the pager from getInfo, because the comment makes clear the order of the two responses is not fixed, and only the topics result decides the header height. I'll update that comment too.

The follow call to ActionUtils.FoucsCircleTopic also swallows errors. I'll show a short Toast with R.string.not_found_network. A test should fail the topics request and check that the pager still appears with the topic header hidden, whatever order the info response arrives in.